The vehicle list triplog submission screen logs its "screen_locked_month_first_entry" analytics event even when locked months are disabled, which skews the data. Its navigation handling also runs again on every recomposition rather than once per event. Both should behave correctly.

Right now the fragment reads the "showSimplifiedTriplogFirstEntrance" preference, which defaults to true, and logs "screen_locked_month_first_entry" whenever that flag is set. It never checks whether locked months are enabled, so users without that feature still produce the locked-month event. I'll require lockedMonthsEnabled in that condition too. The flow-type parameters already take lockedMonthsEnabled, so the event itself is unchanged. What happens to the flag afterwards still needs a look, because a user whose locked months get turned on later should probably still see a first entry.

In the else branch of the Compose content, the when over navigationEvent (ToTriplog and the rest) sits directly in the composable body. Any recomposition, for example from a uiState update, re-runs the navigation side effect. I'll wrap that block in LaunchedEffect keyed on navigationEvent so it fires once per distinct event and runs in a coroutine. That means adding the LaunchedEffect import.

Keying the effect on the event object means the same event instance will not fire twice. I should check whether the ViewModel reuses instances or clears the event after it is consumed. A test should show that the event is not logged when lockedMonthsEnabled is false, and that a single navigation event navigates exactly once across recompositions.